The SVG floating action button still points at a styleable container and a tint call whose meaning is unclear, instead of the app's own generated resources. Its attributes should be read from the app's resources, and a tint set in layout XML should visibly recolour the icon's shapes.

Today the constructor reads the SVGFloatingActionButton attributes through com.vallafen.stitchit.AppResources.styleable. I want the generated R.styleable instead, which EnhancedSwitchButton is also moving to. The tint is applied by calling doc.a(tintColor) on the SVG document. That method name is unclear, so nobody can see what it does to the drawing. I'd rather express the tint as something readable: a CSS rule added to the document through CSSParser, setting fill on circle, ellipse, rect, path and polygon.

The colour is formatted as #%06X after masking with 0xFFFFFF. That drops alpha, so a translucent tint renders opaque. Only fill changes: strokes, line and polyline elements keep their own colours. The rule still has to be added before setSVG, which renders the Picture only once, and the Integer.MIN_VALUE absent marker stays as it is. I need the R import, and I should check the CSSParser import. A test should check that 0xFF336699 yields #336699 and colours the shapes. It should also check that a button with no tint draws the SVG unchanged.